Reading a CLOB value into a string can return truncated text padded with NUL characters when the driver's reader delivers the data in several chunks. Callers should get the full CLOB content, and no trailing NULs if the stream ends early.

Right now the method sizes a char array from clob.length(), calls inStreamDoc.read(resDoc) once, and builds the string from the whole array. A Reader is allowed to return fewer characters than requested, so with a driver that streams in chunks only a prefix is filled. The rest stays '\0', and that ends up in the returned String. The existing comment already admits this. The fix is to keep reading into the remaining slice of the buffer, advancing an offset, until the buffer is full or read returns no more data. Then I build the string from only the first offset characters.

I'm keeping the single buffer sized from clob.length() rather than switching to a StringBuilder loop, since the length is already known. The loop stops on a return of zero or less, so a reader that returns 0 cannot spin forever. Slicing to offset matters when length overstates the data or the stream ends early. A zero-length CLOB gives an empty string. A test should feed a Reader that returns a few characters per call and check that the complete text comes back without NULs. A second case should use a reader shorter than the declared length and check that no trailing NULs appear.